Running count_salary on a salary row fails when the worker has an employment form but no contract. This happens, for example, on a payroll for November 2026. It should not. Such a salary should still be counted, using the default hours, and end up marked as counted. Its comment should say that the worker has no active contract ("Pracownik nie ma aktywnej umowy") so the payroll user can see why the result may look unusual. Without this, one worker missing a contract blocks counting that worker's salary.

In CountSalary the minimum hourly rate, minStawkaGodzinowa, is always computed as salaryContractUtils.getMinimumGrossSalary() divided by ilGodMiesiecznie. The night-hours branch also divides the minimum gross salary by il_godz_do whenever il_godz_do is non-zero. The minimum gross salary probably comes from the worker's last contract. When salaryContractUtils.lastWorkerContract is null, both places probably fail or give meaningless numbers, so a worker with no contract never gets counted.

I want to guard both places on lastWorkerContract being null rather than invent a fallback minimum salary. Using some global minimum would quietly apply a lowest-salary rule the worker has no contract for. Without a contract, minStawkaGodzinowa stays 0, so countLowestSalary has nothing to top up. The night rate joins the existing il_godz_do-is-zero case and becomes DestinyDecimal.ZERO, so no night value is written in that branch. Workers with a contract are not affected, because the existing formulas still apply to them. I still need to check whether any other use of getMinimumGrossSalary or lastWorkerContract in the count path needs the same guard. I also need to confirm where the "no active contract" comment gets written.

The new test should set up the smallest case that triggers the problem. It inserts a worker, an employment_form with date_in 2026-01-01 and no contract, a payroll_template, a payroll for month 202611 with payment_date 2026-12-10, and a salaries row. It then sends the count_salary command for that row. It should assert that the reply succeeds, that counted is 1, and that the comment contains "Pracownik nie ma aktywnej umowy". The class Javadoc gets a note for this second scenario.